When the SecureView composable leaves composition, it clears the window's screenshot flag but leaves the host view marked as accessibility-data-sensitive on Android 14 and later. Accessibility services then stay blocked from that view's content after the protected screen is gone. Disposal should undo both restrictions.

Today the effect in SecureView does two things when it starts. It sets FLAG_SECURE on the window when preventScreenshotInRecentTaskScreen is true. It also calls view.setAccessibilityDataSensitive(ACCESSIBILITY_DATA_SENSITIVE_YES) when allowAccessibleServicesToCaptureContent is false and SDK_INT is at least 34. The onDispose block only undoes the first of these. The view is probably the composition's host view, so it is shared with other content and outlives this composable. That means the sensitive marking stays in place for everything else drawn in that view.

The fix is to make onDispose mirror the setup. Under the same condition and the same API-level guard, I reset the view to ACCESSIBILITY_DATA_SENSITIVE_AUTO, which is the platform default, rather than to NO. I can't reliably read back an earlier value, so AUTO is the reasonable thing to restore.

The caveat is nesting. If two SecureViews share one view, the inner one's disposal clears the marking while the outer one is still showing. The FLAG_SECURE handling already has the same issue, so I leave it alone for now.

A test on API 34+ should pin down two cases. With allowAccessibleServicesToCaptureContent set to false, the view reports YES while the composable is shown and AUTO after it is removed. With it set to true, the view's value is never touched.